When the player is released, for example when the app goes to the background and comes back, playback restarts from the beginning of the video. The play/pause state is already kept across the release, but the position is not. Playback should resume where the user left off. Opening a new URL through a new intent should still start from the beginning.

At present `releasePlayer` saves only `getPlayWhenReady` into `shouldAutoPlay` before it releases the player. `initializePlayer` builds a fresh player, applies that flag, and calls `prepare(mediaSource)`. Nothing records or restores the position, so every re-creation starts at zero. I'll add a `playbackPosition` field next to `shouldAutoPlay`. I fill it from `getCurrentPosition()` at release time and clamp it with `Math.max(0, …)` so an unset or negative value never reaches `seekTo`. In `initializePlayer` I call `seekTo(playbackPosition)` before preparing.

Plain `prepare(mediaSource)` resets the position, which would undo the seek. So I switch to the three-argument `prepare(mediaSource, false, false)` so that neither position nor state is reset. `onNewIntent` already resets `shouldAutoPlay` for the new URL, and it has to set `playbackPosition` back to 0 as well, or the new video inherits the old offset. A test should pin down both cases: a stop/start cycle resumes near the saved position, and a new intent starts at zero.